The airport drop-off test taps the commit-order button as soon as the "经济型" estimate text appears. The button may still be disabled at that moment, so the tap does nothing and the test then fails waiting for the current-trip screen. Make the test wait until the button can actually be pressed, so it passes reliably.

Right now the test waits up to 10000 ms for "经济型" to show on the page and reads tv_choice_use_time. It then taps btn_commit_order straight away. Seeing the estimate text probably doesn't mean the commit button is already enabled, because enabling it likely waits on some later state update. When the tap lands on a disabled button it is dropped. followTo(CurrentTripActivty) then times out after 15000 ms, and the message "no current trip after dispatch" points at the wrong cause.

I'll hold on to the button view and wait up to 5000 ms on commit::isEnabled, asserting on the result, before tapping it. This differs from the retry-tap loop used for the share choice in the taxi detail test. A disabled button gives a clear condition to wait for, and tapping it over and over could submit the order twice once it becomes enabled. The assertion should fail on its own if the button never enables, rather than surfacing later as a missing trip. Everything after the tap stays as it is, including reading orderNo from the first SELECT_CAR call.